The video list screen's warning snackbar does not work with the errors the view model now emits. Its event flow delivers application errors, but the handler that shows them still expects the older snackbar message type. The first event would fail a cast instead of showing a warning. The handler also relies on a snackbar anchor view that the list binding may not provide. I want each error from the event flow to appear as the usual warning snackbar, with the warning icon and offset. It should sit over the screen's content, so users actually see why something failed.

Today `WarningDialogCoroutine` takes whatever `create` stores in `L$0`. `invokeSuspend` casts it to `SnackbarMessage`, treats `this.activity` as a `BindingActivity`, and calls `CoroutineLauncher.showErrorSnackBar`. It anchors the snackbar on `((VideoListBindingBase) getBinding()).snackbarAnchor`, with `R.drawable.ic_warning_18`, `R.dimen.dp60`, null and the mask 16. `invoke` does the same cast to `SnackbarMessage` before calling `create`. The class comment and the note on `L$0` both say the value must be a `SnackbarMessage`.

The problem is the producer side. `CollectLoadingFlowCoroutine` feeds `viewModel.eventFlow` into this lambda, and that flow probably carries `AppError` values now. Every emission would then throw ClassCastException in `invoke`, before `invokeSuspend` is ever reached. I'll switch both casts and the two comments to `AppError`, so the types agree end to end. The activity reference has to be typed as `AuthHost`, which is what supplies `getBinding()` here. I still need to check that the `activity` field and constructor agree with that, and that `CydaVikVideoListActivity` is an `AuthHost`. The collector now builds the lambda as `WarningDialogCoroutine(activity, null)` and casts it to `suspend (Any?) -> Unit`. That cast is only sound if the element type matches what `invokeSuspend` expects.

For the anchor, I could add a `snackbarAnchor` view to every layout behind `VideoListBindingBase`. Anchoring on `getRoot()` is simpler and always exists, so the snackbar sits over the whole content. The offset from `R.dimen.dp60` should still keep it clear of the bottom edge. Icon, dimension, the null argument and the mask 16 stay as they are. I also need to check that `showErrorSnackBar` has an overload that takes an `AppError`. If it only formats `SnackbarMessage`, it needs one that turns an `AppError` into text.

The body never suspends, so `invoke` running `invokeSuspend` inline still finishes before returning `Unit`. A test should emit an `AppError` through the view model's event flow on the video list activity. It should assert that a warning snackbar appears attached to the binding root, and that no ClassCastException occurs. It should also cover several errors in a row, each producing its own snackbar through a fresh `create` instance.